The activities that handle school codes and domain selection read and write shared preferences using raw string keys such as "EnteredSchoolCode", "CompleteDomainList", "SelectedDomain", "is_visitor_app" and "SchoolCodeOrGroupId". These keys are spread across several screens, so a single typo in one place would quietly break the hand-off between screens. For example, a mistyped key could mean SelectDomainActivity does not see the code entered in SchoolCodeActivity. The keys should each be defined once and referenced from there. Stored values and behaviour must stay exactly the same.

SelectDomainActivity currently pulls "EnteredSchoolCode" and "CompleteDomainList" out of PreferenceService as string literals. In its domain-selection handler it writes "is_visitor_app", "SelectedDomain" and "SchoolCodeOrGroupId" the same way. SchoolCodeActivity, SplashActivity and LoginActivity repeat the same literals. Nothing ties a writer to its reader except identical spelling. PreferenceService already has at least one named key, SchoolImagesList, so moving the rest onto named constants follows a convention the code already uses.

I put EnteredSchoolCode, CompleteDomainList, SelectedDomain, is_visitor_app, IsLoggedIn and UserId on PreferenceService. SchoolCodeOrGroupId goes on ServerData, because ServerData is the class that works out that value through getGroupId and getGroupIdNo. Writes still go through PreferenceService, just with ServerData.SchoolCodeOrGroupId as the key. Each constant has to hold exactly the old literal, case included. If it does not, existing installs lose their stored login and domain state after upgrading. I need to check those definitions carefully, because nothing here depends on the names beyond the literal value. I also need to search the whole project for remaining literal uses of these keys, including files I haven't opened yet, so no reader and writer end up disagreeing.

Behaviour must not change. The empty-string school code stored before validation, the null written to SchoolCodeOrGroupId on the multi-domain path, and the visitor flag values of "1" and "0" all stay as they are. A useful test asserts that each constant equals its previous literal. A round-trip test should also write through SchoolCodeActivity's path and read back in SelectDomainActivity, and do the same for SelectedDomain and SchoolCodeOrGroupId between the splash and login flows.